The View extension helpers provide safe-click and hide shortcuts, but they lack the short names that other call sites expect. Callers want `onClick { }` for a debounced click listener and `gone()` for collapsing a view. Without these aliases, code written against those names does not compile.

This file already wraps common view operations. `setOnSingleClick` and `setOnSafeClick` both delegate to `GuildUiHelper.setSafeClickListener`, which is the clickNoRepeat behaviour. `hide()` sets visibility to `View.GONE`. Other code being written alongside, probably the user card and message item binding, wants to call `onClick` and `gone`. Renaming the existing helpers would break their current callers, so I'm adding thin aliases instead of changing anything.

`onClick` will route through the same `GuildUiHelper.setSafeClickListener`, so taps are debounced exactly like `setOnSafeClick`. It must not be a plain `setOnClickListener`. `gone()` mirrors `hide()` and sets `View.GONE`, not `INVISIBLE`. One name worry: an extension called `onClick` could look confusing next to `View.OnClickListener.onClick`, but member functions win over extensions and the signatures differ, so it should resolve fine. A test should check that `gone()` leaves visibility at `GONE` and that a rapid double tap through `onClick` fires only once, matching `setOnSafeClick`.